Clean up the `toString()` methods on the generated-style GraphQL query and data classes: `SolsaVioQuery` here, and `UserFullQuery`, `UsersQuery`, `TransientVehiclesSelectionQuery` and others elsewhere. Each one copies every field into a local variable before joining them into the string. That is pure noise. It makes the methods long, hard to review and easy to get wrong when a field is added. In places the locals even shadow the fields they copy. The printed output has to stay exactly the same, character for character, because logs and debugging rely on these labels and field names.

Right now each `toString()` in `SolsaVioQuery` starts by reading every field into a local with a matching or near-matching name. For example, `SolsaVio solsaVioValue = this.solsaVio`, or `String planId = this.planId`. It then concatenates those locals into a string like "SolsaVio(id=..., active=..., ...)". The locals add nothing. The objects are plain holders, and a `toString()` that reads each field once through a local behaves the same as one that reads the field directly. The largest case is `SolsaVio`, with eighteen locals ahead of a single return. There, keeping the declarations in line with the concatenation is real maintenance work.

The fix is to read the fields directly, as `this.planId`, `this.active` and so on, inside the single return. I am deliberately not switching to a `StringBuilder`, `String.format`, or a shared reflective helper. Those would change formatting risks or performance, and they would make these classes look unlike their siblings. Plain concatenation with `this.` references keeps the current structure. The compiler will produce the same kind of string building as before. The same rewrite goes across the other query classes so they all read the same way.

What must not move is the text itself. Several labels don't match field names. `SolsaVio` prints "id=" for `planId`, and `DriveTimeLimit` prints "id=" for `driveTimeLimitId`. Those labels stay as they are; only the value expression changes. Each class also keeps its own closing character: in `SolsaVioQuery` the strings end with the char `')'`, while some sibling files end with the string `")"`. Concatenating a char onto a String appends the character, so output is identical either way. I'll leave each class's form alone rather than normalize it. In `TransientVehiclesSelectionQuery` there is a comment noting that the printed label is "Vehicle" rather than the class name. That comment stays next to the return.

Edge cases to consider: null fields still print as "null", because concatenation handles null the same whether it comes through a local or through a field read. Primitive fields like `active` still print as "true"/"false". Lists and nested objects still delegate to their own `toString()`, which after this work is the simplified version too, so nested output should compose unchanged. Ordering of fields in the output must follow the existing order exactly. I need to be careful in the long `SolsaVio` line not to swap neighbours like `driveTimeLimit` and `idlingLimit`.

Besides `SolsaVio`, `Data`, `DriveTimeLimit`, `ExternalChannel` and `VehiclesSelection` get the same treatment in this file. Other query classes in the project probably follow the same pattern and should be swept in the same pass so the codebase stays uniform. I'll search for the "Value = this." style before finishing. Imports that only served the local declarations' types are probably still used elsewhere in each file, but that needs a quick check so no unused-import warnings appear.

A test should build instances with known values, including nulls and empty lists, and assert the complete `toString()` output against literal expected strings. Those strings need to be written from the current behaviour before the edit. For `SolsaVio`, the test should check that `planId` appears under "id=" and that all eighteen fields come out in their existing order. One nested case, such as `VehiclesSelection` holding a `VehicleGroup`, would confirm the composed output is unchanged.